The course search screen test only checks courses written straight into the local database, built with a long hand-made constructor. It never proves that courses stored on the backend actually reach the Courses tab through the app's own sync. I want the test to store its three courses (two paid, one free) on the local Parse test server, let the app sync them the normal way, and then check searching by name, the pay-to-play filter, the empty state and "Clear filters". It must keep passing when the server still holds data from earlier runs.

Right now the test takes the AppComponent from FenviLinApplication, reaches the Room AppDatabase and calls courseDao().insertCourses with three courses made by a private course helper. That helper fills dozens of positional fields. The screen part then opens "Courses", waits for the three names, types "pine", clears the query, applies "Pay to play" and finally types "oak" to reach "No courses found". None of this touches the network or CourseRepository, so a break in how server courses are parsed or stored would go unnoticed, and the constructor helper breaks whenever Course gains a field.

I'll create the courses on the Parse server over REST, then run the app's real sync. The server URL and application id come from PARSE_SERVER_URL and PARSE_APPLICATION_ID, with local defaults. Creating Course objects needs the master key, which I read from master.key in SERVERS_DATA_DIR. Each course is a JSONObject holding just the fields the app probably needs to parse a course: courseId, name, shortId, accessType, availability, landType, targetType, timezone, playFeeType, coordinates and holeCount. I POST it to classes/Course and check for a 201 so a failed setup says so plainly instead of showing up later as a missing row. After that I set DataStoreRepository.setLastCourseUpdatedAt to a moment about a second before the posts and call CourseRepository.loadCourses inside runBlocking. The sync then starts from just before my courses, so it picks them up without pulling the whole table. This belongs in a @Before, because it is fixture setup, not the behaviour under test.

The server keeps data between runs, so fixed names like "Pine Hill" could match leftovers. Each test instance gets a run id of eight characters from a UUID. That id goes into every name and into shortId. courseId comes from System.nanoTime modulo a billion plus the index, which should keep ids distinct across runs. The screen steps therefore search with the run id first, so only this run's three courses show, and every later query but the last includes it. The timestamp depends on the emulator clock and the server clock roughly agreeing; one second of slack is probably enough locally, but it is a weak point to remember.

The old empty-state step no longer fits. Judging by how search behaves, typing a course's whole name finds it whatever the filters are. So "oak ridge" plus the run id, with the paid filter on, should show Oak Ridge and hide the others. A partial name, the same text with the last character of the run id dropped, goes through the filters. No paid course matches it, so the list shows "No courses found", and "Clear filters" brings Oak Ridge back. I'll pin both halves and say so in the comment.

Firebase has to be started before MainActivity launches, so firebaseStartedWithoutSessions becomes a rule with order 0 and the compose rule gets order 1. Parse.initialize runs in the setup, since the repository probably goes through the Parse SDK. The imports for Course, Difficulty and AppDatabase go away along with the helper. I need File, HttpURLConnection, URL, UUID, JSONArray, JSONObject and Before.

The test should pin down the following. Synced courses appear under their run-specific names. A full name narrows to one course. The paid filter hides the free course. A full name overrides the filter while a partial one falls to the empty state. Clearing filters restores the free course. The awaitShown helper, which waits in real time for the IO-dispatched search, stays as it is.